In the home product text adapter, the local variable that holds the index for the current category title is named `stringId`. That name suggests an Android string resource ID, but it is only a 0–4 position used to pick a style. Rename it so readers don't look for a resource that doesn't exist. Behaviour must stay exactly the same.

Right now `stringId` starts at -1. A switch on `mTitle` sets it to 0 through 4 for 肥料, 杀菌剂, 杀虫剂, 调节剂 and 除草剂. A second switch on that value then overrides `itemDrawable` and `textColor`, which default to the type-1 drawable and colour. The existing comment already says the titles map to indexes. The value is never passed to `getString` or any resource lookup, so the name `stringId` misleads anyone reading this among real `R.*` identifiers.

I'm renaming it to `titleIndex`, which matches the comment's wording and says what the value is: a position chosen by the title. I'm not turning it into an enum or a map. That would be a larger structural change for what is only a naming fix. The -1 default, the case values, the `adapterPosition > 2` early return and the style assignments all stay as they are. The variable is local, so nothing outside this method needs to change. A quick check is enough: each known title still gets the same drawable and colour, and an unknown title still falls back to type 1.